Our Hilt fragment bases build their component-wrapped context in two places: once in initComponentContext and again each time onGetLayoutInflater runs. Both places construct ViewComponentManager.FragmentContextWrapper directly instead of getting the wrapper from Dagger's fragment component manager. We want every fragment base to get its wrapper the way the library intends. Then injection and view inflation keep working if Hilt changes how that wrapper is built.

Right now initComponentContext calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) once, guarded by componentContext being null. onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper(onGetLayoutInflater, this) on every call. Constructing the wrapper ourselves ties these bases to that constructor. FragmentComponentManager.createContextWrapper takes the same two arguments, a context or inflater plus the fragment, so I'll route both sites through it. I'll keep the componentContext field typed as FragmentContextWrapper and cast the result instead of widening the field. That way getContext and the other users of the field stay as they are, although the cast only holds if createContextWrapper really returns that type. I need to confirm that before relying on it.

The once-only guard and the useLegacyContext/disableGetContext flag from FragmentGetContextFix stay as they are. The same edit goes into HiltFragmentBase, HiltDialogBase, HiltChatMessageFragment, HiltRoomPanelFragment, HiltValbeVikFragment, HiltBottomBarComponent and any other base built this way. A test should attach a fragment and check that getContext and a view inflated through onGetLayoutInflater both resolve to a FragmentContextWrapper tied to that fragment.